The test helpers for Robolectric runs repeat themselves. Several page-helper classes (MomentsPages, Pages, MyProfilePages, Flow) each carry a near-identical copy of two routines: one opens a page by alias through CorePageManager and follows the started activity, and one spins the main looper until a condition holds. The copies differ in signature and in how much they report on timeout. Tests want one shared place for both, with a timeout message that says what was awaited and lists the backend requests.

Today each helper class has its own waitFor (Flow calls it until), and all but Flow have their own open. The open variants call CorePageManager.getInstance().openPage with the application, take the next started activity from the shadow application and pass it to Screens.follow. The wait variants idle the main looper, check the condition, sleep 20 ms, and give up after 10 seconds. Some take a Callable<Boolean> and throw Exception. Others take a BooleanSupplier. Only the MomentsPages one names what it waited for and dumps Backend.server().store().requests(). The rest just say "timed out" or "condition not met in time", which makes failures hard to diagnose.

Screens already owns follow, so I'll move both helpers there as public statics. open(alias, bundle) takes a Bundle so the Moments callers keep working, and open(alias) passes null. I'm assuming that with a null bundle, openPage behaves like the two-argument overload the profile helpers call now; that still needs a check in CorePageManager. For waiting I'm picking BooleanSupplier over Callable, because every condition I know of is a plain boolean lambda that throws nothing, and then waitFor only needs to throw InterruptedException. waitFor(what, condition) always includes the request log. The one-argument form uses a generic label. open narrows its throws clause to ClassNotFoundException, matching launch.

Every caller of the removed copies has to switch to Screens.open and Screens.waitFor, including the MyProfile tests and anything that uses Flow.until or Pages. The existing profile tests exercise both helpers, so they should keep passing unchanged apart from the calls they use.